Logging calls across the SDK use single-letter methods on PlusSdkLogger, such as b, c, d, i, w and e. A reader cannot tell a call's log level from the name, and some letters seem to overlap. We want every call site, including the bank provider's, to use methods named after their log level, so the intended severity is plain when reading or reviewing code.

In BankProviderInternal every log call uses PlusSdkLogger.b with PlusLogTag.BANK. These cover the events flow's onEach, the entry to getPlusShortcutData, the default params fallback in getParams, and updateBankData. Nothing in the name says which level b is. Across the other call sites, b and d both become debug and c and e both become error. That suggests the letters were probably aliases, but I should confirm in the logger itself that they really map to the same levels. Otherwise the rename quietly shifts the severity of some messages.

I prefer updating every caller to the level-named methods over keeping the letters as deprecated shims. Shims would leave two spellings in use, and the confusion is the whole problem. Here the change is mechanical: each b becomes debug. The tag, message text and arguments stay identical, and the interpolated getParams() calls are still evaluated the same way. Callers that pass a throwable, in other files, keep that argument. I also need to grep for remaining single-letter calls elsewhere. No behavioural test is needed beyond the build. If the logger has a test seam, a check that these bank messages still come out at debug level would pin it down.